The book detail screen is out of step with the shared library's reorganised packages and the renamed view and callback contracts it implements. It should build again against the current library and interfaces. Separately, opening a book detail without logging info can crash when the loaded book has no recommend type, so that case needs to load normally.

Right now the activity imports AppContext from the novellibrary utils package. The login screen already imports it from novellibrary.common, so the class has probably moved there. The activity also overrides getViewContext and onFailure, and it calls addToCollection on windowView. Those names no longer line up with the contract and the window view, whose methods are being renamed in the same sweep. The login screen's callback, for example, will also override onFailure2. So I rename the overrides to match the contract and call the window view's new binding method. I keep the same arguments, bookId and presenter.

The real behaviour bug is in the success handler. The outer condition tests bookDetail against null twice. The inner block then checks bookDetail a third time before reading logInfo.recommendtype. If logInfo is null and the book's recommend type is empty, that read throws. The guard should be on logInfo, since bookDetail is already known to be non-null at that point. Then the recommend type is copied only when logInfo exists, and otherwise the screen carries on to hide the loader and bind the views. A test should pin down three cases. First, with a null logInfo the detail loads without crashing. Second, with an empty book recommend type and a non-empty logInfo value, the value is copied. Third, a non-empty book value is left alone.